In the mine task list, loading a further page makes the earlier entries disappear: only the newest page is shown. Later pages should be appended to what is already listed, while loading the first page should still replace the list, so users can scroll through all their tasks.

Right now, when a non-empty result arrives, the handler passes listData.getList() straight to mMultiTypeAdapter.setItems. That swaps out the whole backing list, so page two overwrites page one. The existing comment even calls this out. An empty or null result already keeps the current items and still hides the loading view through enableLoadingUi(false), and I leave that as it is.

I'll branch on page. When page > 1, I copy mMultiTypeAdapter.getItems() into a new ArrayList, add the new page to it, and set that as the items. Otherwise I keep the replace behaviour so a first load or refresh starts clean. I build a fresh list instead of calling addAll on the adapter's own list because that list may be the previous server list or unmodifiable. notifyDataSetChanged still runs after either branch. I still need to check how page is tracked and reset on refresh. A test should confirm that page 2 yields the page 1 and page 2 items in order, that page 1 replaces the list, and that an empty later page keeps the existing items.